The TV search screen (VTSearchFragment) is written against library types and methods that have unclear short names: it extends i0, implements k_2 and j_2, and calls things like A1(), W1(), c_2.e(), x0.n() and a1(). That makes it hard to read, review or debug, and it is out of step with neighbouring screens that are moving to the real AndroidX Leanback, ContextCompat, RxBinding and RxJava names. The fragment should use those readable types and method names and keep the search behaviour as it is today. It also needs to follow the current RailContent location and the component's injection entry point.

Right now the fragment extends i0 and registers itself as both k_2 and j_2. In setupSearchView it gets an inner rows fragment through A1(), typed as g0, and wires it with W1(this), V1(this) and D1(rowsAdapter). The rowsAdapter is a c.r.k.f_2 built around a HomeRowPresenter. Rows are added with x(new b1(r0 header, mRailContent)), and the adapter is emptied with z(). Colours and drawables come from c_2.e and c_2.h. Text changes go through x0.n(mSearchEditText), then a1, h3, n5, F3 and e, into a g.a.c0 observer whose callbacks are d, f and a. Clicks arrive in Q(b2.a, Object, k2.b, Object), and selection arrives in S0, which casts to d1.e_2 and calls u() to adjust the alignment offset.

None of this is wrong at runtime as far as I can tell. The problem is that every name hides its meaning. Each call has to be worked out from context before anyone can trust a change to the file. Other fragments are being moved onto the named APIs at the same time: HomeRowsFragment now uses ArrayObjectAdapter, HeaderItem and ListRow, and the playback screen now uses the io.reactivex and kaltura types. This file should match them.

My approach is a one-to-one mapping driven by how each call is used, with no change to logic. A1() feeds listeners and an adapter, so it becomes getRowsSupportFragment() on a SearchSupportFragment. y1() is followed by setPadding, so it is getVerticalGridView(). f_2 takes a presenter and has add and clear semantics, so it becomes ArrayObjectAdapter. r0 gets a title and a description set on it, so it is HeaderItem with setDescription. b1 is ListRow, and h() on it becomes getAdapter(). The selection cast goes through ListRowPresenter.ViewHolder to getGridView(), which still receives setWindowAlignmentOffsetPercent(17.0F). The Rx chain becomes RxTextView.textChanges, debounce, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with an Observer implementing onSubscribe, onNext and onError. I thought about hiding the short names behind local helpers instead. That would add a layer without making the code any clearer, so I am not doing it.

There are a few risks. The Observer needs all four callbacks, so the remaining callback in that anonymous class has to become onComplete or it won't compile. The ListRowPresenter.ViewHolder cast only holds if HomeRowPresenter is a ListRowPresenter; I believe it is, but I'll check. The cast of listRow.getAdapter() to RailContent depends on RailContent now coming from app.browse, so that import has to point there. I'm implementing the two listener interfaces as raw types, while HomeRowsFragment uses <Object>. Either works, but I should watch for unchecked warnings. For annotations, onAttach takes the jetbrains NotNull, and the rest use androidx NonNull and Nullable.

Other code has to line up too. The app component's injection method for this fragment is being renamed to injectSearchFragment, so the component interface needs checking. Anything that calls Q or S0 on this fragment by name would break, although those calls probably all come from Leanback through the interfaces. The playback and home fragments are changing in parallel, so the shared types they use need to stay consistent.

For tests, the first check is that the module compiles against the named APIs. After that I want coverage of the behaviour that must stay fixed. showEmptyState should clear rowsAdapter. A results response should add one ListRow whose HeaderItem carries the search title and the result count as its description. setupSearchView should register the fragment as both the click and selection listener and install rowsAdapter. Selecting a row should set a 17.0F window alignment offset. Text input should reach onNext only after DEBOUNCE_DELAY_MS of quiet, and the ignoreTextChange guard should still apply.